Two things break when URIBrokerActivity routes incoming intents. First, when it resolves which account to open and then starts the main screen, the OpenMainForAccount callback is not reliably delivered on the main thread. Second, links to a message thread open without the intended fragment, because FRAGMENT_ID is never set on the intent that actually gets launched. Both hand-offs should behave correctly.

In the account branch, `q` is a Single that either does some account lookup or is just `Single.just(AccountUtils.getSignedUserId(...))`. The code calls `subscribeOn(AndroidSchedulers.mainThread())`. That only controls where the upstream subscription starts. It says nothing about where the result is emitted. If the lookup Single switches threads internally, OpenMainForAccount runs on that other thread and starts an activity from off the main thread. The intent is clearly main-thread delivery, so I want `observeOn(AndroidSchedulers.mainThread())`. It guarantees the consumer runs there no matter what the source does. For the `Single.just` case this adds only a post to the main looper.

In the message-thread branch, `msgThreadIntent` is a copy made with `Intent(i)`, but `FRAGMENT_ID` 3750 is put on the original `i` after the copy is taken. The copy is then retargeted to MineMessageActivity or the other class and launched without that extra. The fix is to put the extra on `msgThreadIntent` instead. A test should check that the launched intent carries FRAGMENT_ID 3750 for both the same-account and the other-account paths. It should also check that OpenMainForAccount is invoked on the main looper.